When the ID-card widget popup tries to sign in and the login request fails, the user gets no feedback. Encryption or other exceptions during sign-in are only printed to the console, and if the login response never arrives the handler can crash on a missing login result. The popup should show the usual network-error dialog ("네트워크 연결 상태를 확인해 주세요.") in these cases. Any pending timer should also stop when the popup is closed.

Right now the popup starts login inside a try block. Each catch (UnsupportedEncodingException, NoSuchAlgorithmException, the padding and key exceptions, and the final Exception) only prints "예외 발생", so a failure leaves the popup open with no message. In the handler's authentication case (case 1), the code reads loginInfo.resultCode directly. If the request failed and loginInfo was never filled in, this throws a NullPointerException instead of reaching AppUtil.showNetworkError(popup). I plan to call AppUtil.showNetworkError(popup) in every catch, keeping the existing prints, and to widen the case-1 guard to loginInfo==null || loginInfo.resultCode==null. The path that already handles a null resultCode then covers the null-object case too. I'd rather not build a separate error route, because the existing dialog is the one users already see elsewhere.

The Activity also holds a timer field t that probably keeps running after the popup closes. Once error dialogs can appear, a timer firing after destruction could touch a dead window. So I'll override onDestroy, call super first, and cancel t when it isn't null. A Robolectric test should make the login endpoint fail, set up WidgetPopup, idle the looper, and check that the latest alert dialog's message is exactly the network-error text.